The home recommendation tests need to cover the cached home page. On start, the home screen should show the favourites saved from the last visit right away, then swap in the live ones without duplicating the "My Favourite" section. The tests should check that. They also need to pass no matter which test runs first. Today they can pick up data from an earlier test's database, and they expect exact recommendation counts that no longer hold once cached content can appear first. The tests should check what the user actually sees, not counts that depend on timing.

Each test in this class starts from TestHost.prepare() and a fresh Robolectric application, and setUp only clears the "isfirst" flag. The home screen now goes through a URL cache controller that keeps its DAO in a static singleton, userDaoControler. That singleton outlives the application it was built for. After the first test it still points at the first test's database, so later tests read and write stale rows. The ATest screen tests already handle the same kind of problem by calling removeAll on DownFileControler.

Clearing rows would not be enough here, because the DAO itself is bound to the wrong database. I'll null the static field by reflection in setUp so the controller rebuilds against the current application. That needs setUp to throw Exception and an import of java.lang.reflect.Field. Adding a reset method to the production class only to serve tests would be the alternative. Reflection keeps the app code unchanged, and the field name is the one point of coupling.

The exact counts are the second problem. Several waits require results(a, null).size() to be 6, or 5 on the anime feed. With cached content possibly shown before the live reply, the first list may briefly hold a different set. A wait for an exact number can also pass or fail on timing. For page one I'll wait until the list is non-empty and the favourites row has its one entry, then record the size as page1. For paging I'll wait for the size to grow past page1 and only then assert 9. That still checks the loaded total without racing the cache. The anime test keeps its check that every URL is a detail link, with the size condition relaxed to non-empty.

The refresh test grows into a cache test. After the refreshHome event reloads two favourites, I'll open a second activity b. Right after setup it should already show two favourites, which can only come from the cache. I'll keep a reference to the cached favourites Bean in b.homeDatas, then wait until no element of homeDatas is that same object and there are still two favourites. Comparing by identity is deliberate: the live data carries the same URLs, so an equality check could not tell cache from network. Finally there must be exactly one "My Favourite" title, which pins down the duplicate-section case where live data gets added beside the cached entry instead of replacing it.

In the test that favourites LOTUS and opens b, the old check said the download title was absent. Its wait on six results no longer fits. I'll wait for non-empty recommendations and assert that the "you may like" title appears. That states what the screen should show instead of relying on a section's absence, which cached state could affect.

Edge cases to keep in mind. If the cache is empty on the first start, the refresh test's b would show no favourites immediately, so the test depends on the earlier refresh having written the cache. That is the behaviour I want pinned down. If the live reply lands before the cached Bean is looked up on b, the kept reference is the live Bean itself, and the identity wait can time out. Other test classes that use the cache controller probably need the same reset, so those still need a look.